The customer club tab code sits under an unclear "tordatro" package, with "TordaTro" class names that say nothing about the feature. The package and types should be renamed to describe the customer club tab, so the code is easier to find and understand. All callers should keep behaving the same.

Today the award tab's navigation handler imports TordaTroTabUiActions. In case 5 it invokes onAction with its OnNavigateToAuthentication instance. The tab's view model, refresh task, lucky wheel action, UI model and UI actions all live in the tordatro package under TordaTro names. The name is unclear and does not say what the tab is, so I'm moving the whole package to customerclub and renaming the types to CustomerClubTab*.

This is a pure rename. No logic changes: the same action object is sent from the same branch. I could leave a forwarding alias under the old name, but the callers are internal, so updating them directly is cleaner. Besides this handler, the StateMapper that casts to the view model and sends OnObserveActiveLotteryTime needs its imports updated, and any remaining TordaTro references elsewhere still need a search. A compile plus the existing navigation tests should confirm that case 5 still emits the authentication action.